On the register screen, when the request behind the send-code step fails (for example a network error), the progress indicator disappears but nothing else happens. The user gets no message and the send-code button stays locked. A failure should show a short "try again later" message and make the button usable again so the user can retry.

In the response callback, `needHideProgress()` runs right after the response is logged. After that, only the `error == null` branch does anything: it reads `result` and `msg` from the JSON and reacts, or toasts `msg`. When `error` is non-null, the callback falls through silently, and the existing comment even says the screen just stays as it is. The send-code view was probably put into a counting-down, non-clickable state before the request and is driven by a timer. So after an error, the user sees no feedback, and the button may stay locked until the timer runs out, or for good.

I'll add an else branch that shows a Toast saying registration failed and to try again later. It then calls `destroyTimer()` to stop any countdown, sets `sendCodeView` text to "重新发送", makes it clickable again, and restores the `btn_primary` background. That mirrors how a normal reset would probably look. I should check that `destroyTimer()` is safe to call when no timer is running. I'll also update the comment. A test should simulate an error callback and assert the toast appears and the button is clickable with the resend text.